The side menu has no entry for the cloud strategies kept in the linked community account's storage. Add a menu entry. Once the account is linked, it should list the Strategies folder's subfolders and strategy files, leaving out workspace files. Opening a strategy should show its version and the keys the storage holds for it.

The SwfxTraderTabs tab list registers scenes as TabInfo entries, each with a scene id, R.string.trading and an icon. The entries run through reports, accounts, strategies, news and alerts. No entry reaches the cloud strategies scene, so the side menu cannot open it, even if the scene itself exists. I will add a TabInfo for R.id.scene_taltevik_strategies_list right after the existing strategies list. That keeps the two strategy entries next to each other. No proper icon exists for it yet, so for now it uses ic_dummy_icon, and the label stays R.string.trading like its neighbours. The comment below mentions other flavours, so the other flavour tab classes probably need the same entry. I still need to check them.

The test should open that scene before the account is linked, then link it. It should expect four items: a folders header, the Trend folder, a files header and "MA cross". The workspace XML must be excluded. Clicking the strategy should open StrategyDetailFragment with one version and one key.